The order-list screen's refresh handler switches on bare numbers (1 and 2) to tell a pull-down refresh from a load-more, so a reader cannot tell which branch does what. The response-parsing code also has leftover names, like "servicetype" and "moodInfoBean", that have nothing to do with orders. Make this code say what it means, so later changes to paging are less error-prone. Behaviour must not change.

In onRefresh, case 1 sets isRefresh to true, resets pageIndex to 0 and calls getMyorder(userid). Case 2 clears isRefresh, increments pageIndex and fetches again. Nothing but the comment ties 1 to "pull down" and 2 to "load more". I want to switch on the pull-direction constants that are probably already reachable from this listener, MODE_PULL_DOWN_TO_REFRESH and MODE_DEFAULT_LOAD, rather than adding local ones. That keeps a single source of truth with the refresh view. I still need to confirm that they are compile-time constants, so they are legal as case labels, and that their values really are 1 and 2. If they are not, the branches would silently swap or never match.

In the response handling, the per-item temporary named servicetype adds nothing, so I'll add each item of json.getData() to list directly. The enhanced-for variable moodInfoBean becomes orderBean. One edit inlines a temporary and the other is a rename, and neither changes behaviour. Nothing else depends on them. A test should still check the paging behaviour: a pull-down resets pageIndex to 0 and replaces dateList, and a load-more increments pageIndex and appends to the existing rows.